The video list screen and the library folder screen still configure their adapters through Java-style setter calls for the click listener and the grid/list mode. The adapters should expose these as ordinary Kotlin properties, so that fragment code reads idiomatically and stays consistent.

Today LibraryVideoFragment calls videoAdapter.setVideoItemsListener with an anonymous IVideoItemListener and calls setGridMode(!toList) inside switchToList. LibraryFragment does the same with setFolderClickListener and setGridMode. The adapters are probably being changed to hold videoItemsListener, folderClickListener and isGridMode as mutable properties, so these call sites have to switch to plain assignment. I want a property over a kept setter because a setter that only stores a value adds nothing in Kotlin. Any other callers of the old setters still need a look.

The behaviour has to stay the same. switchToList still sets grid mode before assigning the adapter to galleryView, and the listener is still installed after the first switchToList call, just as it is now. If the isGridMode property needs a custom setter that refreshes the list, that belongs in the adapter, not here. A test should check that list mode and grid mode still render correctly and that tapping a video or a folder still triggers playback or navigation.